Right-clicking a tier-1 nuke block also fires its procedure on the client side. That client copy schedules its own delayed detonation, which after the countdown changes the client's world: explosions and nuclear waste blocks end up there too. The countdown and detonation should run only on the server. The client should see no delayed effects of its own.

Right now the right-click procedure for NUKE_TIER_1 builds a one-off listener at the end. In `start` it always calls `MinecraftForge.EVENT_BUS.register(this)`, and it then waits 300 ticks before detonating. The procedure runs on both logical sides, so a client-side invocation also registers a listener. That listener later acts on the client's level. I plan to guard only the registration with `!world.m_5776_()`, the client-side check on the LevelAccessor. The earlier block placement and the sound stay as they are. I won't bail out of the whole procedure on the client, because any client-side feedback before the wait should keep working. Only the deferred work is the problem. I'll update the comment to say the listener is started off the client only. `this.world` is still assigned either way, which is harmless. The same pattern probably exists in other nuke tiers' procedures, and I still need to check those.

For the test, I'll extend the existing NUKE_TIER_1 case. Besides the server invocation, it will call `m_6227_` against the client player's level from `Minecraft.m_91087_()`. After the 300 ticks it will assert that the server still produces 10 nuclear waste blocks and that the client level's `blocks` stays empty.